The test host needs to support sign-in and account tests. Today a user created or changed by one test carries over into the next. Facebook and Google sign-in state also survives between tests. Each sign-in test should begin from the users the server's data files give, with no one signed in at Facebook or Google. That way, tests that switch users stay independent of each other.

The static block in AppHost loops over a fixed set of classes. These are Config1, SplashActivity, DatabaseHelper, DbTable and PlayerActivity. For each one it collects the static, non-final fields so that reset can put them back. The Facebook AccessToken and Profile classes and GoogleSignIn are not in that set. Whatever those classes hold statically, probably the current token, profile or signed-in account, leaks from one test to the next. I am adding them to the same class array, so reset handles them the same way as the app's own classes. I am not writing separate clearing calls for each SDK.

The server is the second problem. startServer builds it once and keeps it. Any users that sign-in tests register or update stay around afterwards. I am adding restartServer, which stops any running server, nulls the field and calls startServer, so the data is read fresh from the files. startServer probably only builds a server when the field is null, so clearing the field first matters. This needs a check. Both new test classes call reset and then restartServer in setUp. A test should pin down that Sita (user "1002") comes back unchanged after an earlier test has edited her profile.